Tapping a channel in the EPG grid that has no listings crashes the app, because the click handler assumes the channel always has at least one listing to play live. Such a tap should do nothing instead of throwing, so sparse guide data cannot bring the app down.

The click listener set on each channel row in DataSource takes mpxItem.getListings().get(0), stamps the channel's station onto it, and dispatches a PlayLiveEvent through the navigation dispatcher. When the listings list is empty, get(0) throws, and the comment above it already says so. The simplest fix is an early return inside the lambda when getListings() is empty. That keeps the existing behaviour for channels with data, including the known quirk of overwriting the first listing's station, which I'm not addressing here. I'll update the comment so it says an empty channel has nothing to play rather than that it throws.

I'm checking the list at click time rather than at bind time because the listings could be filled in after the row is bound. I'm not disabling the row or showing a message, since that is a UI decision beyond the crash. I'm assuming getListings() never returns null, which still needs a look. A test should bind a channel with an empty listings list, perform a click, and assert that no PlayLiveEvent is dispatched and nothing throws. A channel with listings should still dispatch the first one.